Our hand-written Apollo adapters import the Apollo `Adapter` interface under an opaque alias, `a_2`, so declarations read as `a_2<EncounterExistsInput>`. That makes it hard to see at a glance what each object implements. Use the real `Adapter` name instead, consistently across all the adapter files.

Right now `EncounterExistsInput_InputAdapter` implements `a_2<EncounterExistsInput>`. `a_2` is only an import alias for `com.apollographql.apollo3.api.Adapter`, so readers and IDE searches for `Adapter` miss these declarations. The fix is to import `Adapter` under its own name and use it in the supertype. Behaviour doesn't change, because it is the same interface. The `toJson` body that always writes both keys is untouched. I'm leaving the other aliases (`s_2`, `d`, `e`) alone for now to keep this focused on the interface name. They're less confusing in parameter positions, though they are just as unclear.

The same `a_2` alias appears in many adapters, including `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter` and `IdAdapter`, so I'll rename it everywhere at once. Otherwise the code base ends up with two styles. Before renaming, I need to check each file for an unrelated type already named `Adapter`, since that would clash. No new test is needed. A successful compile plus the existing serialization tests cover it.